The search-box test for typing past an unanswered suggestion request is weak. It waits until the box shows the "三国" suggestions, sleeps a fixed time, then checks again. So it never proves that the late "星" reply is never shown, and it depends on timing. I want the test to wait for both suggestion replies to finish, in whichever order they arrive, and to fail if "星际远征" ever appears after either of them.

Right now the test types "星" and then "三国" and waits until the suggestions equal only "三国群英" with the popup showing. Then it sleeps for 300 ms and does an empty Await, hoping the late "星" reply has landed by then. That is a guess at timing. If the "星" reply arrives after the check, the test is flaky. If it arrives before "三国" and briefly fills the list with "星际远征", the test never notices, because it only looks at the end state. What I actually need to pin down is what the box shows right after each reply is handled.

The Volley queue from RequestManager.getInstance(activity).getRequestQueue() accepts a request-finished listener. I can register one that, for URLs containing "/api/search/suggest/", records suggestions(box) into a thread-safe list (CopyOnWriteArrayList, since the listener and the Await poll may run on different threads). I then wait until two entries are recorded and the popup is showing, and assert that no entry contains "星际远征", putting the list in the failure message. This covers both reply orders without a sleep. The existing final equality check and the clear-button check stay the same. I should probably check that the earlier empty-search step in this test issues no suggest request, or the count of two would be off.